The SPxM rule base class uses bare integers such as 31 and 82 as AST node type codes. Readers have to guess what these numbers mean, and a renumbering would quietly break the rule. The code should name the node kinds it means without changing how the rule behaves.

AbstractSPxM starts from method declaration nodes, which HEAD_NODES holds as the literal 31. When it reports, it picks the error name by node type: 31 is cast to IXMethodDeclaration, 82 is cast to IXAnnotationTypeMemberDeclaration, and any other type leaves name null so no error is produced. The numbers carry no meaning on their own. The casts only work if 31 and 82 really are those kinds. Sibling rules such as AbstractDPxM, ASI, AUT and AbstractDPxF have literals of the same kind.

I'll use IXASTNode's named constants, METHOD_DECLARATION and ANNOTATION_TYPE_MEMBER_DECLARATION, rather than adding local constants in each rule, so that one definition is used across the rules. Behaviour has to stay identical: the else-if order and the null-name fallthrough stay as they are. The sibling rules need the same treatment. A test should confirm that violations are still reported on method and annotation member names, and that other node types give none. That probably holds if the constants equal the old values, which still needs a check in IXASTNode.